Several utility methods use parameter and local names that don't say what the values are. In UiUtil.makeText the context argument is called paramContext, and elsewhere the names are mobile for a URL, single letters, or b1. Rename them so each method reads clearly, with no change in behaviour.

In UiUtil.makeText the first parameter is named paramContext. It is used only once, where the toast is first built through getApplicationContext(). The name says nothing beyond its type. I'm renaming it to context and changing that single use with it. Nothing else in the method changes: the "</br>" replacement, the reuse of mToast, and the cast of the toast view to a LinearLayout all stay as they are. Callers pass arguments by position, so no call site needs to change. Renaming a parameter also leaves the signature alone.

The same cleanup covers the sibling utilities. In CommonUtil.handleImgUrl, mobile becomes url. In AES, a and b become length and end. In MD5Encoder, b and b1 become bytes and b. Every rename stays inside its method and does not touch any logic. So there is no new behaviour for a test to pin down. Compiling and running the existing tests should be enough.